The exercise test result DAO no longer fits the rest of the data layer. Its row mapping feeds nullable text values into the result entry, whose text fields are non-null Strings. It also looks up columns through a cursor helper the rest of the data layer no longer uses. Worse, the session search that should return a list of results is wired to the callable that reads one result, so callers cannot get every matching session. The DAO should build cleanly with the other hand-written DAOs, and the search should return every matching row in query order, or an empty list when nothing matches.

Today the single-result lookup acquires a cursor, resolves every column index by name through CursorUtil.getColumnIndexOrThrow, and, if moveToFirst succeeds, builds one ResultEntry from the first row only. Numeric columns go straight through getLong, getInt or getDouble. Each text column (uuid, dateExId into dateExTestId, typeId, intensityId, activityId, startTime, endTime, bleDataFile, serialNo, createdAt) is wrapped in an isNull check that yields null. Further down, the search method binds its one string argument, or null if the argument is null, and hands the statement to CoroutinesRoom.execute with ExerciseSessionQuery.

There are two problems. First, ResultEntry's text fields are non-null Strings, so the isNull-or-getString expressions produce String? where String is required. The mapping does not type-check against the entity as it stands. Second, ExerciseSessionQuery is the callable built around reading one row, while the search is meant to produce a collection. Even if the types lined up, the caller would get at most one entry instead of every match.

For the text columns I am passing getString straight into the constructor, the same way the numeric columns are already read with no null check. I could make the entity's fields nullable instead, but the entity is shared with the insert path and with other callers, and the non-null model is what they expect. The catch is that a NULL stored in one of those columns now fails at mapping time instead of turning into a null field. I still need to check that the table declares those columns NOT NULL, probably in the hand-written database implementation that creates the schema, so that the database itself keeps such rows out. For column lookup I am switching to the top-level getColumnIndexOrThrow in androidx.room.util, which the other new DAOs already import. A missing column still throws rather than returning -1.

For the search I am adding ExerciseSessionListQuery, a Callable returning List of ResultEntry. It resolves the same columns by name in the same order and loops moveToNext to collect every row into a list sized from cursor.count. I am not adding a flag to ExerciseSessionQuery that switches between one row and all rows. The two callables have different return types, and a separate class keeps each one's contract plain. The mapping is repeated between the two. That matches the style of the neighbouring hand-written DAOs, and I accept it for now rather than pulling out a shared mapper in the same step.

For edge cases: an empty cursor must give an empty list, not null. The single-row path keeps its documented behaviour of reading only the first row when several share a uuid. A null search argument is still bound with bindNull. Whether that ever matches a row depends on the SQL text, which I am not changing. The new callable must close the cursor and release the statement in its finally block, as the existing one presumably does.

Tests should insert several rows and assert that the search returns all of them in cursor order. They should assert that a query with no matches yields an empty list. They should check that the uuid lookup still returns the first row, with dateExId mapped to dateExTestId and every text field populated. They should also check that a missing column makes the lookup throw instead of reading garbage.